Screens for states 68, 69 and 71 are kept as three separate classes. They behave the same: the server opens each one, each shows the text that 20717 brings, each ignores the 22001–22005 packets, and each returns to state 30 on the back key. I want a single shared implementation so that a fix to one screen reaches all three. Behaviour must not change.

GameControl keeps three fields, screen68, screen69 and screen71, each of its own type, and each created lazily by getScreen68/69/71. The Screen71 class sets state 71 on 20113, stores the 20717 text, has empty handlers for 22001 and 22005, and on key -7 goes to state 30, clears touch areas and nulls game.screen71. The 68 and 69 classes probably do the same with only the state number and opener packet changed. I will merge them into one class that takes the state byte in its constructor. Each getter passes 68, 69 or 71.

I keep the three fields and getters rather than collapsing them into a map or a single field. Callers elsewhere probably reach screens through these names and the packet dispatch, so keeping them means less change. The merged class needs every handler any of the old three had: 20110, 20112 and 20113 all just set the stored state, and 22001 through 22005 stay empty. The edge case is the close path. It must null the field that matches its own state, otherwise closing 68 would null screen71 instead and keep a reused 68 alive. The packet dispatch and any imports of the old classes still need a look. A test should open each state through its packet, press -7, and check that the state becomes 30 and only the matching field is null.